User role types are compared against bare integers: 1 for staff, 2 for student, 3 for parent. These checks are scattered through the global session state, the tree builders, the detail utilities and the user beans. A reader has to remember what each number means, and a typo in one place would silently break role handling. The role checks should read by name, so that staff, student and parent logic is obvious at a glance. The values and behaviour must stay exactly as they are today. This is a readability and maintainability cleanup.

In GlobalVariable the current user's type drives a switch. Cases 1, 2 and 3 collect the department groups a staff member, a student or a parent owns. The tree-building path allows types 1 or 0 to fetch the role list and checks bind entries with type 1. It uses types 2 or 3 under unittype 1 for the class-teacher hidden department tree, and the bind-user display label again picks type 1. The same numbers recur in SelectUnitPro, TreeNodePro, DatailUtils, OapUser and BindUser. The meaning lives only in the Chinese comments, the DatailUtils label strings and in my head.

I'll use the named constants STAFF, STUDENT and PARENT on UserInfo. Inside GlobalVariable I refer to them through BindUser, which extends UserInfo, so they resolve the same way without a new import. The other files reference UserInfo directly. I'm leaving the literal 0 in the `getType() == 0` check and in DatailUtils' `case 0` alone, because no role name covers that value here. I'm also not touching `getUnittype() == 1`, since that is a unit type and not a user role. The comparisons stay as they are. They apply the same conditions and just use names.

Switch cases need compile-time constants, so the constants must be static final int fields with values 1, 2 and 3. Otherwise the switch statements won't compile. I still need to confirm that UserInfo declares them that way. Behaviour should not change. A test can pin this by asserting STAFF == 1, STUDENT == 2 and PARENT == 3. It should also check that DatailUtils.getNameFormType still returns the staff, student and parent strings for those inputs, and that guardians parsed in OapUser still end up with type 3.